The popup that sells single VOD tickets on pads no longer builds. The VIP pay-rule tips widget it uses (VipPayRuleTipsABTestView) has a new API, and the popup still calls its old methods and listener interface. The other screens that use the widget are being moved over in the same pass. The popup should work the same as before against the widget's current API. That covers blocking payment until the agreement is accepted, clearing the checkbox on each bind, forwarding rule clicks as plan selections, and picking the A or B layout.

The popup touches the tips view in four places. The pay-button click shows the vip_pay_tips_warn toast when the view exists and reports false. Every bind clears the checkbox. The listener forwards the rule index from a rule click to listener?.onPlanSelected and ignores checkbox changes. Finally, the isVipAbDef branch switches the view between the default layout with "确认协议并支付" and the dialog layout with auto-renew off and "立即支付". All of these use names the widget has dropped: shouldShowVipTips, setUnchecked, PayRuleListener with onRuleClick/onAutoRenewChanged, resetToDefaultLayout and setupDialogLayout.

SimpleVipPayActionView is being moved to the same API, so I'll follow its mapping. shouldShowVipTips() becomes the isAgreementRequired property, setUnchecked becomes uncheck, and the listener becomes VipPayRuleListener with onSpanClick and onCheckedChanged. For the layout switch I'll use refreshWithStyleA for the default style and updateAutoRenew(false) for the dialog style. I'm keeping this to a rename only, not a rework of the click logic, so behaviour stays the same. The null-check-plus-false condition stays exactly as it is, so a missing tips view still goes straight to submit. The old method names only suggest what refreshWithStyleA and updateAutoRenew(false) do, so I still need to read their bodies to confirm they match resetToDefaultLayout and setupDialogLayout(false).

A test should check three things. An unchecked agreement shows the warning toast and does not submit. Rebinding the popup clears a checkbox that was ticked earlier. A span click passes its integer through unchanged as the planIndex. It is also worth checking both values of isVipAbDef for the button text and for the tips view being visible.